The contact block's view model reads its block data and the insurance summary through explicit casts everywhere: `(ContactBlockData) this.data`, `(ContactBlockData) getData()` and `(InsuranceSummary) this.model.getData(...)`. The class already extends `RipperBlockState<ContactBlockData>`, so these casts restate types the compiler already knows. They make long conditions hard to read and hide the real logic. I want this class cleaned up so it relies on the declared generic types. The same cleanup is happening in the related contact and header blocks. Runtime behaviour must not change at all.

`ContactBlock` extends `RipperBlockState<ContactBlockData>`, so `this.data` and `getData()` already have the static type `ContactBlockData`. Even so, every access casts them again. That happens in the load path, where the contact state is pre-filled from `contactInfo` when both name and tel are empty. It happens in the member getter for `MemberOldState`, and in the contact-info builder that copies `memberName` and `memberMobile`. `subtractInsurance` also casts the result of `this.model.getData("INSURANCE_CHANGED_EVENT", InsuranceSummary.class)` to `InsuranceSummary`. These casts are pure noise. They make the long `if` in the load path hard to scan, and they would hide a real type mismatch if the generic parameter ever changed.

The fix is to drop the casts and let the generic types carry through. I prefer this to adding a typed local or helper accessor. A helper would just repeat what the superclass's type parameter already guarantees, and the sibling classes are being cleaned the same way. Examples are the outer `ContactBlock` over `RipperBlock<MemberBlock>`, `MemberBlock`, and `SubmitOrderHeaderBlock`. The one place I still need to check is the `model.getData(String, Class)` signature. It probably returns a type parameter bound by the `Class<T>` argument, since the header block's `model.get(..., InsuranceSummary.class)` is being simplified the same way. If it actually returns `Object`, that cast has to stay or the assignment to `event` won't compile.

Behaviour should be identical. Where a generic `T` is read, the compiler inserts the same `checkcast` it did before. The `instanceof MemberOldState` branches, the empty-name-and-tel condition, and the `event != null` guard before subtracting `sumAmountForType0()` keep exactly the same logic. Null handling doesn't change either. A null `getData()` or `memberInfo` fails the same way as before, and I'm not touching that here. This is a readability change only.

Apart from this class, `MemberBlock` no longer needs its `ContactBlockData` import once its own casts go. The outer `ContactBlock` drops its `(MemberBlock) blockView` casts. A test should pin down three things. A `ContactState` with empty name and tel gets its id, name and phone filled from `contactInfo`. A `MemberOldState` returns the member from `memberInfo`. `subtractInsurance` subtracts `sumAmountForType0()` only when a model and an insurance event are present. Beyond that, a clean compile with no new unchecked warnings is the main signal.